The sortable file list screen and the fragments built on it call and override one-letter methods (a, b, k, v, w, o) in place of the support library's named API. Nobody can tell which lifecycle step or action-bar call each one means, and they probably do not match the library's public method names. The list screen should use the real names for its lifecycle hooks, action-bar title and subtitle, and the details dialog. Resume, pause and state restore then stay hooked into the framework, and the code becomes readable and maintainable.

Today the base list fragment sets its title and the up arrow through actionBar.a(fullTitle) and actionBar.b(true). It sets the sort subtitle with actionBar.b(subTitle) and opens FileDetailsDialog with dialog.a(o(), tag). It overrides k(Bundle), v() and w(). From the bodies I can read what each override does. k restores the sort order only when the SortBy key was saved. v calls AppUtils.ensureInitialised and then refreshList. w clears the subtitle. Those are onViewStateRestored, onResume and onPause. The overloaded a and b calls map to setTitle, setDisplayHomeAsUpEnabled and setSubtitle, depending on argument type, and o() is getFragmentManager().

I rename each call to its named support-library equivalent and leave the bodies alone. I do not restructure anything, for example by moving the refresh into onStart, because the current order matters. Initialisation has to run before refreshList reads from the stores, and the subtitle has to be cleared on pause so the next screen does not show this list's sort label. I keep the null check on savedInstanceState and on the serialized SortBy as it is, because both values are written together. The overloads are the part that needs care: b(true) and b(subTitle) are different methods, and a(int) on the fragment in PreviewFragment is getString.

Subclasses and sibling fragments use the same style, so they change alongside. BlacklistFragment needs onCreate, setHasOptionsMenu and a proper fragment transaction. PreviewFragment needs getArguments, getContext, getView and getActivity. FilterEditFragment needs onDetach, and the comment that points to it has to follow. Tests should check four things: resuming refreshes the list after initialisation, pausing leaves an empty subtitle, a saved sort order comes back after restore, and the title and up arrow are set.